The bubble store fragment has three problems. Paging never stops asking for more, because the "more data" state is never updated after a page loads. Opening the bubble detail view can crash when no item price option is selected yet. Every time a bubble preview image is decoded, a file stream is left open. Paging should stop once a short page arrives, the detail view should open safely without a selection, and image files should be closed after decoding.

When a page of bubbles comes back, the callback either sets the adapter data or appends the list to it, then hides ll_loading. It never touches hasMorData, so the load-more logic probably keeps treating the list as unbounded. I set hasMorData from the returned page right there: it is true only when the list is non-null and its size is at least count. An empty or short page therefore ends paging. A full final page will cost one extra request that returns nothing, which is acceptable.

In the detail dialog, valTV is filled from mSelectedItemBean.getPrice() with no guard. If nothing is selected yet, that is a NullPointerException. The name, description and preview still come from mShoppingCommodityDomain, so I only skip setting the price when mSelectedItemBean is null and leave the rest as is. Whether buyTV's click handler also assumes a selection still needs a look.

For the nine-patch preview, the code passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never closes it. I wrap the stream in try-with-resources and decode inside that block. The automatic close can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException, and the imports change to match. Because FileNotFoundException is a subclass of IOException, the catch still covers the missing-file case.

Tests should check three things: a page smaller than count clears hasMorData, opening the detail view with no selection does not crash, and decoding a preview leaves no open file handle.